DialogViewHelper has duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Dialogs such as CommonConfirmV2Dialog call the duplicates, so the helper's surface is confusing and twice its needed size. We want a single way to set text and click listeners, with dialog behaviour unchanged.

Right now CommonConfirmV2Dialog sets its title and message through setText2 and wires the confirm and cancel buttons through setOnClickListener2. In DialogViewHelper those two methods do nothing but call setText and setOnClickListener with the same arguments. Pointing every call at the base methods therefore changes nothing at runtime. The visibility handling stays as it is, and so does the cancel fallback to onCancelClick when cancelListener is null. I'd rather delete the forwarders than keep them as deprecated aliases, because their unclear names give no hint of any different meaning.

Deleting them means every caller has to move in the same change or the build breaks. That covers CommonConfirmDialog, ShopAdvDialog, ShopInfoDialog, UpdateDialog, CaptchaDialog, MobileAreaSelectDialog, HelpDialog and SearchAddressDialog. The raw numeric view ids stay as they are. A compile check is the main guard. A test could confirm that the confirm and cancel clicks still reach the right listener, and that the default cancel still dismisses.